On a timeline card, Reschedule currently pushes the task into the next time slot of the day, and does nothing for a task before bed. It should instead take the task's set time off the card, both the saved time and today's override, so the task goes back to its slot without a time.

Right now StoreItemAction kind 0 picks the next entry after the task's slot in the order MORNING, DURING_THE_DAY, BEFORE_BED and calls requestMove with it. requestMove then asks whether the move is for good or for today. A task before bed has no later slot, so the action returns early. The behaviour we want already exists as TimelineTaskActions case 0. It filters the task's key out of taskScheduledTimes into a new map, assigns a copied config, drops the key from scheduledTimeOverrides, and then saves getConfig() again, because the local config still holds the old time. Nothing wired to the card reaches that case, so I am moving its body into StoreItemAction kind 0 and dropping case 0 from TimelineTaskActions, leaving a note that points to the new place.

I keep the logic where the card already dispatches rather than rerouting the card to TimelineTaskActions. For the action to write the store's config and storage directly, TimelineStore's config and storage have to go from private to internal. A key with no set time simply leaves the same entries, and no prompt is shown. The KDoc on StoreItemAction and on the home page should say that Reschedule takes the time off. The test should set a card to 7:30 AM, use Reschedule, and wait until the "7:30 AM" text is gone.